The Javadoc comments on the Robolectric tests start with labels like "J5:" or "J10:". The labels run J1 to J4 in the screens tests and J5 to J10 in the share tests. Nothing in the test code defines these tags or says what they mean, so a reader gets a meaningless code before each sentence. One label, J10, also sits on two different tests. The comments should just state plainly what each test checks, as ordinary sentences, so they stay readable and do not point to something that does not exist.

Each test in ShareTest has a one-line Javadoc that begins with a label. The label covers J5 for review, J6 for more, J7 for share, J8 for savePict and J9 for setWallPaper. J10 appears on both soundAndVibration and soundAndVibrationOff. The sibling ScreensTest uses J1 to J4 in the same style. Nothing near these tests defines the labels, so they point at nothing. The repeated J10 shows they are not even a unique key per test.

The fix is to drop the label and keep the sentence. Where the sentence then opens the comment, I capitalize its first word. "the picture becomes the wallpaper" becomes "The picture", "sound 1 plays" becomes "Sound 1 plays", and "the flags are kept" becomes "The flags are kept". Sentences that already start with a name stay as they are, such as "Info opens…", "More searches…", "Share saves…" and "savePict toasts…". savePict stays lowercase because it is a method name.

Two other options are possible. I could write a legend for the J numbers, or renumber them so each is unique. Either one would mean keeping something up to date that no code or reader uses, so removing the labels is simpler and honest. The wording after each label already describes the behaviour. That includes the detail in the J8 comment that "Error: save" is toasted alone when the folder cannot be made, and the 30 ms vibration pulse in the J10 comment. I keep that wording exactly.

Only comments change. Test bodies, assertions and test names stay untouched, so there is no new test to write. The one check is that both test classes still compile and pass as before. I make the same edit in ScreensTest for J1 to J4, so both files drop the labels together. It is probably worth searching the rest of the project for other "J<number>:" prefixes, so no stray labels remain.